In the extra-options dialog for a post in a thread view, users cannot mark a reply as the accepted answer or undo that mark, even where the forum allows it. The dialog should offer "solve" and "cancel solve" actions whenever the post's permissions say they apply, alongside the existing author, edit and rate options.

Today the activity builds ThreadExtraDialog in two branches that differ only in the boolean passed when filterUid > 0. Both pass the thread and post ids, forum id, author id, then the author, position, is-first flag, allowReply (forced to 0 for answer threads), and can-edit, can-delete and can-rate flags, plus randomKey. Nothing about solving reaches the dialog, so it has no way to offer it. The event that opens the dialog has to carry solve and cancel-solve permissions, and the dialog constructor has to accept them. I am reshaping its parameters around solve, cancel-solve, edit, author, first and rate, and dropping position and can-delete from this call.

I am keeping both branches rather than merging them, so the change stays focused on the arguments. The same new order has to match in both calls and in the dialog's constructor. Because several adjacent parameters are probably booleans or ints, a mismatched order would compile but silently swap permissions. The event class, the dialog, and whatever code fills the event from the server response also need updating. Tests should check that each flag turns on only its own action, and that solve and cancel-solve appear only when their flags are set.